The click-wrapper class used on buttons across the app has a meaningless one-letter name, `c`. Anyone reading a screen like the red packet activity cannot tell what it does to a click. It should carry a name that says its purpose, with click behaviour unchanged.

Right now the red packet button's listener is built as `new c(v -> { ... })`, with `c` imported from `com.lordenor.jyapp.a`. Inside the handler, `retryCount` is reset and `btnView` is disabled. `WithdrawalsActivity` wraps its title bar menu entry and both row listeners the same way, and one of its comments even says "wrapped in c". The name hides what the wrapper is for. From how it is used, I take it to guard against repeated taps, but I still need to confirm that in the class itself before I commit to calling it `DebouncedClickListener`.

I'd rather rename the class outright than add a comment or a descriptively named subclass alongside it. Keeping both names around would leave two ways to spell the same thing. Only the name and the imports change, so the constructor taking a listener and everything inside the handlers stay as they are. Every other file that imports `c` needs updating too, including comments that mention it, and I should check the whole project for them. A test should check that a single tap still runs the wrapped handler and that rapid repeat taps are handled exactly as before.